The API factories, SnapshotListApiFactory among them, take their Retrofit instance as an opaque `jD.y_2` type. Their signatures and doc comments refer to `y_2`, which obscures what is actually injected and makes the wiring hard to follow. The factories should declare and document the real `retrofit2.Retrofit` type so the dependency is readable and consistent across modules.

SnapshotListApiFactory holds a `j_2<y_2>` provider. On each `get()` it reads that provider and passes the result to `newInstance`, which hands it to `BriveTroApiModule.INSTANCE.provideSnapshotListApi` and wraps the outcome in `i_2.e`. The parameter is named `retrofit`, yet its type is `y_2` from `jD`, and the class comment repeats that unclear name. The other API factories have the same pattern: BriveTroApiFactory, MutualMatchesApiFactory, RalvaRelApiFactory, OAuthApiFactory, the outgoing match request provider, MatchProfileApiFactory and LogoutApiFactory. So I am making this a coordinated type change, not a one-off edit.

I replace the import with `retrofit2.Retrofit` and retype the field, the constructor, `create`, and `newInstance`. I also update the doc comment. The behaviour stays the same: the provider is still read on every `get()`, and the `i_2.e` wrap remains. What still needs a look is whether `provideSnapshotListApi` and the component that binds the Retrofit provider already accept `Retrofit`. If they don't, compilation breaks, so those files must move together. A compile of the dependency graph is the main check. A small test could also pin down that `newInstance` returns the module's API for a given Retrofit.